When the news detail screen is opened without a news model, it goes on and tries to fill its views and log the origin URL from a model that isn't there. It should close itself cleanly instead, because there is nothing to show. The launch documentation should say so.

The static launch method only skips the analytics step when the model is null. It still starts the activity. In init, the analytics calls sit behind a check on mItem, and that check reads isTwitter(). Right after that block, the code logs mItem.originURL with no null guard, and then goes on to fill the views. A null model therefore probably fails at that log line. The simplest fix is to call finish() and return as soon as the analytics block is done, before anything reads from mItem. I could instead refuse to start the activity from launch. But callers may start it in other ways, and the intent extra can still come back empty, so the guard belongs in the activity itself.

I also update the launch javadoc to say the activity closes in this case. Code earlier in the method that reads mItem still needs a look to confirm nothing touches it before this guard. A test should start the activity with no model extra and assert that it finishes without crashing and without filling any views.